The login screen's binding class identifies its layout variables by bare integer literals: 3 for activity and 10 for viewModel. If the generated variable ids ever shift, these literals silently stop matching. The ids should come from the single shared source so the binding stays correct.

In ActivityLoginBindingImpl, setVariable compares the incoming id against 3 to call setActivity and against 10 to call setViewModel. Each setter sets its dirty bit, 0x10L or 0x20L, then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to com.selnenia.BR. If BR is regenerated with a new variable, the numbers can drift. setVariable would then return false for a real variable, or hand an object to the wrong setter and fail at the cast, and observers would hear the wrong property id.

I replace the literals with com.selnenia.BR.activity and com.selnenia.BR.viewModel. The dispatch and the notification then share one source, so they always agree. The dirty flags are per-binding bit positions and not BR ids, so they stay as they are. The same substitution is needed in the other binding classes, including the places that test fieldId against 0, which is BR._all. A test should check that setVariable accepts BR.activity and BR.viewModel, that it returns false for an id it does not declare, and that each setter notifies the matching BR id.